The delivery report form's view model no longer lines up with the models it builds. The form state, the reason and outcome states, the ad preview arguments, the text input content, the reject-report draft, the success arguments and the list update helper all now use different property names, and the report module now provides the form limits and preferences. The view model still writes the old names, so the report form fails to compile and cannot be opened. It should build its state, draft and success arguments under the current names, with the form behaving as it does today.

The view model builds a single state object and updates it through `copy` calls on every user action. The initial state fills in the available reasons and outcomes, the message limit from `reportFormConfig.maxMessageLength`, and the tooltip flag from `preferences` under `TOOLTIP_VISIBILITY_PREF_KEY`, defaulting to true. Cancel and dismiss toggle an exit-dialog flag. A failed validation sets a submission-error flag. A successful submit stores `ReportSuccessArgs`. The draft for sending is a `DraftRejectReport`. Every one of these is written under a name the target type no longer has.

The state class now exposes `characterUpperLimit`, `isTooltipVisible`, `formContainsErrors`, `isCancelConfirmationVisible` and `reportSuccessArgs`. These are the names its mapping to `ReportFormUiState` reads. `ReasonState` takes `reasons`, `OutcomeState` takes `outcomes`, `AdPreviewArguments` takes `adPhoto`, and `TextInputUiState.Content` takes `content`. `ReportSuccessArgs` wants `preferredOutcome` and `sellerAcceptanceTimeFrameHours`. The domain `Report` now carries `sellerAcceptanceTimeFrameHours` as well, so the source and target names match. `DraftRejectReport` wants `content`, `shareClaimWithSeller`, `uploads` and `preferredOutcome`. The `updateBy` helper takes its predicate as `filter`. The report module now provides `ReportFormConfig` and the form's `SharedPreferences`, so the constructor's injected dependencies resolve without changes to the view model.

I will rename at the call sites and not add aliases or adapter properties on the models. The models are the agreed shape, and the UI state mapping already consumes the new names. Keeping the old names alive somewhere would leave two vocabularies for the same field. The values stay exactly as they are. `shareClaimWithSeller` stays true, the outcome still falls back to `Outcome.NONE`, and `report.outcome.name` still supplies the preferred outcome. The debounce in `setReportText`, which cancels the previous job, is untouched apart from the `Content` argument name.

One change is more than a rename. The reason-selection `copy` currently also sets `isExpanded = null`, and `ReasonState` probably no longer has that field. I drop the argument, but I need to check where the dropdown's expansion now lives. If the UI owns it, fine. If it lives somewhere else in the state, closing the dropdown after a selection must still happen there, so that picking a reason doesn't leave the list open. A second point concerns the submission-error flag. The old mapping passed `formContainsErrors` into a field named `canSend`, which read backwards. It now flows into a field of the same name, so true still means "show the error". `onFailedSubmission` still clears it and the invalid-submit path still sets it.

Beyond this file, the view model's tests and any fakes that build `ReportFormViewModelState`, `ReportSuccessArgs` or `DraftRejectReport` need the same renames. The same goes for callers of `updateBy` that pass the lambda by name. I will search for the old names, for example `shouldShowExitDialog`, `successDestinationArguments` and `availableReasons`, to catch stragglers.

Tests should pin down the observable mapping, not just compilation. The initial state should carry the configured limit and the stored tooltip flag. `onClickCancel` and `onDismissCancel` should flip `isCancelConfirmationVisible`. Submitting an invalid form should set `formContainsErrors`, and `onFailedSubmission` should clear it. A successful submit should yield `ReportSuccessArgs` whose `preferredOutcome` is the outcome's name and whose `sellerAcceptanceTimeFrameHours` comes from the report. `onDeliveryRejected` should clear those arguments. The draft should carry the typed text as `content`, the attachments as `uploads`, and `shareClaimWithSeller` true.